The fields on LiveConfig have names that don't describe what they hold. `config` holds the user info, `streamState` holds the awesome-video config, `streamSettings` holds device info and `retryCount` holds an activity index. `isStreamReady()` actually checks whether awesome recording is enabled. These names invite mistakes in the upload and recording code. Give them names that match their contents, and update every caller, including the COS uploader, so behaviour stays the same.

In this uploader, getCosParamsFromServer reads the user info through `LiveConfig.getInstance().config`. The traffic-limit block picks its value from `streamState`, which is really an AwesomeConfig. On network type 0 it uses `wifiUploadSpeedKb`, and otherwise `nonWifiUploadSpeedKb`. If that config is null, it falls back to 1000 KB or 300 KB. The cast to long happens before the multiplication, so large configured values cannot overflow. None of this logic is wrong. The problem is that the names on LiveConfig hide what each field holds. I'm renaming the fields themselves rather than adding accessor wrappers, because they are public and accessed directly across Java and Kotlin, and wrappers would leave the misleading names in place.

Here I only switch `config` to `userInfo` and `streamState` to `awesomeConfig`. The null checks, the fallback values and the long cast all stay as they are. The other call sites need the same treatment: AwesomeRecordManager, AwesomeRecorder (including `isAwesomeEnabled()`), LocalVideoChecker and WXLivePush. `enabled` also becomes `gameTestEnv`, and any remaining readers of it still need a look before the build will compile. A test should pin the computed trafficLimit for Wi-Fi and non-Wi-Fi, with and without an awesomeConfig, so the rename provably changes nothing.